The history chart presenter, its model and view contract use names borrowed from an unrelated level-control screen, and they mislead. The day, week, month and year buttons call resume, pause, submit and cancel. Asking for history is setLevel. Storing the token is sendCommand, storing the device id is requestUpdate, and installing the callback is bindDevice. getName returns a device id, reset fires after chart layout, and onLevelChanged shows saved history. I want each name to say what it actually does, with behaviour unchanged, so the history screens can be read and maintained without guessing.

BaseControlPresenter2 drives the history chart through LevelContract. Its four period handlers are resume, pause, submit and cancel. Each one clears retryCount, sets mode to 0, 1, 2 or 3, resets the loaded flags and asks for the state again. initialize hands the view's ssid to model.sendCommand and the view's name to model.requestUpdate. In AlarmControl those two methods only store the token and the device id. reset simply calls onLevelChanged. refreshIfReady calls onLevelChanged and then onServiceBound once both view and model exist. In bindServices, the status listener splits the response on "/". It compares view.getName() with the second field and checks for "S05" before passing the fifth field to onHistoryReceived. The callback reaches the model through model.bindDevice.

None of these names matches its behaviour, which is the whole problem. getName returns info.deviceId. setLevel takes a period and calls deviceControl.requestHistory. showSettingValue draws the chart. The only way to follow the code today is to read the javadoc alongside it. I could leave the names alone and add more comments, or add new methods that delegate to the old ones. Either way the misleading vocabulary stays in the contract and two names would exist for one operation. Renaming across the contract is cleaner.

The new names are selectDay, selectWeek, selectMonth and selectYear for the four periods, and onChartLaidOut for reset, since BaseHistoryFragment calls it from the chart's layout listener. onLevelChanged becomes showSavedHistory. On the model side the names are setToken, setDeviceId, setControlCallback and requestHistory. On the view side they are getDeviceId and showChartData. The javadoc on mode, refreshIfReady, reset and the period handlers must switch to the new names.

In bindServices the javadoc lists the calls that receive fresh listener objects. Once the callback goes through setControlCallback, that list has to name it as well as observeStatus and bindDevice. A bindDevice on the connect-level model is probably still called with its own listener, and that needs a look so the rename does not catch it. That overlap of names is the main trap here.

Everything that implements or calls the contract has to move together. That covers LevelContract itself, AlarmControl as the model, BaseHistoryFragment as the view and caller of the period methods, and HistoryControlFactory and GatewayHistoryPresenter as concrete presenters. Those presenters build their storage keys from the view's device id. getDeviceId returns the same info.deviceId that getName did, so stored history keys stay identical and cached data survives an upgrade. Behaviour must stay the same in a few specific places. onChartLaidOut still skips refreshIfReady's null checks. A mode outside 0 to 3 still makes saving store nothing. Response parsing still runs without bounds checks.

A test should check several things. Each radio button should land on the matching handler and set mode 0, 1, 2 or 3, with retryCount back at zero. onChartLaidOut should show saved history without changing mode. initialize should pass the ssid to setToken and the device id to setDeviceId. An S05 response should reach onHistoryReceived only when its second field equals getDeviceId. Finally, the storage key strings should match what was written before, so no one loses saved charts.